The binding code in the offer list adapter is hard to read because of vague names. In `onBindViewHolder`, the cast holder is called `holder1`, which looks like a leftover counter rather than a description of what it is. In `onCreateViewHolder`, the second parameter is just `i`, which hides that it is the view type. Anyone working on this adapter has to stop and work out what these names mean. I want clear names here with no change at all in what the adapter shows or how clicks reach the listener.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `OfferViewHolder` and stores it in a local called `holder1`. It then picks one branch depending on which list is non-null: `denominations`, `fullTtPlans`, `topupPlans`, `dataPlans`, `rateCutters`, `smsPlans`, `roamingPlans`, `comboPlans` or `frcPlans`. In each branch it sets `offerText`, sets `priceText` to the rupee sign followed by the amount, and attaches a click listener to `priceText`. The denominations branch hides `validityText`. The plan branches fill it with "Validity : " plus the validity. `onCreateViewHolder` inflates `R.layout.rofferlayout` and wraps the view in an `OfferViewHolder`. Its int parameter, named `i`, is never read.

The problem is only naming. `holder1` sits right next to the `holder` parameter, so the two read like numbered copies of the same thing. It also appears about four times in every one of the nine branches, so the unclear name is everywhere in the method. `i` fails to say that RecyclerView passes the view type there. That matters to whoever later adds a second layout, and the comment above the cast already assumes a single view type. I am renaming the local to `viewHolder` and the parameter to `viewType`, which matches the framework's own naming.

The code suggests larger clean-ups. The plan branches are nearly identical apart from the element type, and the comment above them says so. They could be merged behind a shared shape. The adapter could also be declared as `RecyclerView.Adapter<OfferViewHolder>`, which would remove the cast completely. I am not doing either now. Making the adapter generic changes the class declaration and the override signatures, and callers that hold the adapter may need a look. Merging the branches depends on whether the plan classes share fields or a supertype, and I would need to check those classes first. A rename confined to this file carries no risk to behavior, and it is the first step either of those refactors would want anyway.

A few points need care. The anonymous `View.OnClickListener` classes never capture the holder. They read `OfferAdapter.this.listener` and the branch-local `denomination` or `plan`, so renaming the local cannot change what a click sends. The new name `viewHolder` does not collide with the `holder` parameter, the fields, or anything declared in the branches. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by parameter types, not names. The framework calls `onCreateViewHolder` by position, so nothing that calls it is affected.

Every use of `holder1` inside `onBindViewHolder` has to change, including all nine branches, or the file will not compile. Leaving one out is the only realistic way to get this wrong, and the compiler catches it. The comment "This cast holds because onCreateViewHolder only ever creates OfferViewHolder" stays correct, and so do the other comments. No other file refers to a local variable or a parameter name, so nothing outside this method needs to change.

Since the intent is no change in behavior, tests should pin down current behavior rather than anything new. For each kind of list, a bound row should show the description or offer text, "₹" followed by the raw amount, and either a hidden validity view for denominations or "Validity : " plus the validity for plans. A click on the price view should pass the displayed amount without the rupee sign to the listener. If these checks pass before and after the rename, the rename is confirmed to change nothing.